Calls to StringUtils helpers across the codebase carry casts that do nothing, such as casting an Activity to Context before passing it to showToast. These casts clutter the code and add imports used only for them. They should be dropped without changing behaviour, so the calls read cleanly.

In NewGroupSettingsActivity, the two upload-failure toasts call StringUtils.showToast((Context) activity, ...). An Activity already is a Context, so the cast is a no-op. The only reason android.content.Context is imported in this file seems to be those casts. I will pass activity directly and drop the import. The compiler should pick the same showToast overload, because the argument's static type only narrows from Context to a subtype, and the second argument is still a String from getString.

The same pattern appears elsewhere. There are Context casts in other showToast and ThemeColorUtil calls, and Collection or List casts on isEmpty and isEmptyCollection arguments. I'll clean those up in the same way and remove any import that becomes unused. The one thing to check in each place is that removing a cast does not make an overload ambiguous. showToast has both a String form and an int resource form, and isEmpty is overloaded too. A compile pass is the real test here. Toast text and empty-check results should not change.